BrushRepository's public methods loadBrushes and updateBrush return concrete internal RxJava operator classes rather than an ordinary Observable. Callers, which are moving from the old Promise/Emitter helpers to plain RxJava, cannot chain or hold these results through the public Observable type. Both methods should expose Observable<Object> and keep their current behaviour.

loadBrushes builds a repository source and a database source as internal observable.e instances. It combines them through ReactiveSingle.combine with a BrushResultHandler, and the doc comment says it schedules work on io and delivers on the main thread. Its declared return type is the internal o_2 class. updateBrush reads the item's id, converts the item to ContentValues through BelveVelDbHelper.toContentValues, and returns a raw observable.e wrapping the a_2 subscriber. Both signatures leak internal classes. Callers in BelveVel and SwitchCallback now work with Observable<Object> and standard operators, so these types get in the way. I'll widen both return types to io.reactivex.Observable<Object>. In updateBrush I'll build the source with Observable.create, which probably wraps the same on-subscribe in the equivalent internal class, so the public API goes through the normal factory.

I'm leaving the internal construction inside loadBrushes alone for now. Only its declared type changes, because the rest of its chain sits outside the lines I'm touching. Any caller that assigns these results to the old internal types needs a look. A test should check that updateBrush still subscribes lazily, meaning nothing is written until subscription, and that loadBrushes still emits the combined result on the main thread.